This file's imports point at old locations for FlowBuilder, MappedFlow, NavigationRequest and LocalizationState. Those types now live elsewhere and the rest of the codebase already uses the new packages. The file should import them from their current homes so it resolves and compiles consistently.

Today the file imports FlowBuilder from app.flow2, MappedFlow from app.flow, NavigationRequest from app.route and LocalizationState from app.localization. The companion files are settling each of these on one package. FlowBuilder goes to app.selection and MappedFlow to app.rider.ui2. NavigationRequest goes to navigation, which replaces several older variants (navigator, router, routing, app.nav, app.navigation). LocalizationState goes to localization, which other files already import. Keeping the old paths here would probably leave this file referring to different or missing types than its callers. That means type mismatches wherever these values cross file boundaries. The fix is to repoint the imports rather than add aliases or wrappers in the old packages, because duplicate types would keep the split alive.

The rest stays where it is. The other app.flow and app.flow2 imports (BlockFlow, FlowSharing, SharingPolicy, StateFlowView, MutableStateHolder, CombinedFlow) do not move. The other app.localization imports (LocalizationDao, LocalizationFetcher, LocalizationMerger) also stay. One thing still needs a look: whether the moved LocalizationState still works with those remaining app.localization helpers. The check is a clean compile, with each of the four names resolving to the same class its collaborators use.